When a second update check posts a newer update notice, tapping that notice still opens the download for the earlier release. The tap should download the newest release the notice advertises, so users are not handed an outdated installer.

In ServiceOdaCad the update notice builds its PendingIntent with PendingIntent.getActivity, using request code RQF_DOWN_UPDATE and flags 0. The notification id is 0, so a newer notice does replace the old one on screen. But because the request code and intent match, Android hands back the existing PendingIntent with its old extras, such as "code". The new notice's title and description are fresh, while the tap still carries the first release's data. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I prefer this over varying the request code per version, which would leave stale PendingIntents around.

The test should run two checks. The first sets release 2 with a dummy one-byte apk and posts a notice. Then it clears setUpdateChecking(false) so a second check is allowed. The second sets release 3 with the real apk. Tapping the later notice must download the release 3 bytes, not release 2's.